When the server answers one of our web API calls with an error whose body is plain text rather than JSON, for example a 404 for an address it does not know, the callers are never told. The request just ends silently, and any screen waiting on the service packs, patient list, group members, group list or a group rename waits forever. The same happens when a JSON reply lacks ErrorCode or ReturnData. Every such request should end in its failure callback and carry the status code where the callback takes one. Callers must be able to stop waiting and show an error.

The response handlers here extend JsonHttpResponseHandler and override only the onFailure variant that takes a JSONObject errorResponse. When the body cannot be parsed as JSON, the library probably calls the overload that takes a String responseString. That overload is not overridden anywhere, so the listener never hears about the failure. In the success path, a JSONException raised while reading ErrorCode or ReturnData is caught and printed, and nothing is reported. The comments in GetSrvPack, GetPatientInfo and RenameGroup say this outright. ObtainGroupInformation has the same gap. GetFriendsInfo is also missing the String overload.

I could change the comment on RenameGroup, which says errorResponse is null for a non-JSON body, and leave it at that. But the JSON overload is not reached with a null body in this case, so that would not fix anything. The fix is to override the String onFailure in each handler. GetSrvPack and GetPatientInfo pass the status code to their listener with a null body. RenameGroup reports false, ObtainGroupInformation reports null, and GetFriendsInfo calls getFail(false). Each JSONException catch also has to report a failure: GetSrvPack and GetPatientInfo pass the status code and the response they got. I also make each ObtainGroupInformation handler capture its listener when the handler is created. Otherwise overlapping requests would send these new null reports to whichever listener was registered last.

For the tests, the TokenManager test helper should take the base address, so one case can point at an unknown path under the HX prefix. That case saves the token issuer URL first, then expects 404 from both the pack request and the patient request. The GroupWebApiTest gets a similar case for members, groups and rename. These show the text-body path now ends in the failure callbacks instead of timing out in Await.